The user repository still follows the user status stream through the reactive-to-channel bridge, which kotlinx.coroutines deprecates. It should consume that stream the supported way, with the same behaviour. Other code, such as the session handling, also needs a plain synchronous way to ask whether a signed-in user with data is present now, without subscribing to the user stream.

Today the code takes `userProfilesApiService.getUserFlow()`, a Flowable of `Response<UserStatus>` with `retry(MAX_NUMBER_OF_RETRIES)`, and turns it into a channel with `toChannel()`. It drains that channel with `consumeEach`, waiting `BACKOFF_DURATION` before each value and emitting `isUserUncredentialed` (false when the body is null) into `_isUserUncredentialedFlow`. `toChannel` is deprecated. Since Flowable is a Publisher, I switch to `kotlinx.coroutines.reactive.asFlow()` with `collect`. The rx2 `asFlow` import stays. It covers ObservableSource, so I expect the two imports to resolve without clashing, but I will check that. With a flow, the `delay` probably holds back upstream requests instead of filling a channel buffer. That is fine, because this endpoint emits only a few times. The surrounding try block still handles failures.

For the synchronous check I read `userSubject.value`, which is probably a BehaviorSubject. The check is true only when that value exists and `hasData()` is true, so an empty or not-yet-emitted state counts as signed out. Tests should pin down three cases: false with no value, false with a value but no data, and true with data. They should also check that each response still emits its flag, and that a null body emits false.